SmoothScrollRunnable builds its smooth scroller from a class whose name is unclear, Form2InputPageFragment$smoothScrollTo$1$1, so it depends on an awkward, hard-to-read type. The runnable should use a properly named scroller class with the same behaviour, so the form2 scrolling code stays readable and maintainable.

Right now the runnable checks that the RecyclerView and its layout manager are both non-null. It then takes the fragment's context and constructs a Form2InputPageFragment$smoothScrollTo$1$1 with the fragment, the onStop callback and that context. It sets the target position without any checks and calls startSmoothScroll. The only awkward part is that `$`-named type, which also needs its own import. Related form2 code is moving the same way: the back-press listener now holds a plain OnBackPressedCallback, and the Glide load uses Form2Fragment.LoadBackgroundImageTarget.

I'll switch to the named SmoothScroller class in the form2 view package. I'll construct it with the same three arguments and drop the old import. It shares its simple name with RecyclerView.SmoothScroller, so I'll refer to it by its fully qualified name instead of importing it. The null guards and the unchecked position stay as they are. I still need to confirm that this class exists with that constructor and calls onStop when scrolling ends. A test should check that onStop fires once the scroll stops and that a missing RecyclerView or layout manager does nothing.